The player's clickStart still calls the old request helper, ApiRequester, for the click-count upload and the task-completion report. Other screens are being moved to the live API entry point. This player should send the same two requests through that same entry point, so the project uses one consistent API layer.

When videoId is set, VideoListPlayer.clickStart calls super.clickStart() and then makes two calls through ApiRequester.instance. The first is uploadClickNum with the video id. The second is completeTask with task id 1009L and the id as a string. Several fragments and activities are now switching their imports and call sites to LiveApi, so this file is probably one of the remaining references to the old class. I'm not redesigning anything. I keep the same instance accessor, method names, arguments and the videoId?.let guard, and only change the import and the receiver. That keeps the behaviour the same: nothing goes out while videoId is null, and both requests go out on every clickStart call once it is set.

The thing I still need to look at is whether LiveApi.instance actually exposes uploadClickNum and completeTask with these signatures. Other call sites show both an instance accessor and static-style access, so I can't assume. A check should confirm that a click with videoId set produces exactly these two calls, and that a click without it produces none.